BookBySeriesCollectionFragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use single-letter names that the framework never calls, and several imports point at packages where the classes no longer live. As a result it does not compile against the current module layout, and even if it did, Android would never invoke its create, start, stop and view-created logic. I want the fragment to take part in the real Fragment lifecycle and to use the standard Fragment APIs, matching the sibling fragments being brought in line at the same time.

Right now the fragment overrides methods named J, K, T, U and V and reaches into the base class through r(), t(), x(), z(), u(), i0() and a field g. T and U set a flag H directly instead of calling super. I cannot tell what these short names refer to. They do not match the AndroidX Fragment contract, so the framework has no reason to call them. The import block also points PurchasedBook, SeriesRequest, DialogDismissListener, IssueDetailActivity, PurchaseConfirmDialog and ItemClickListener at packages that the other fragments in this same pass no longer use. It also casts the context to a type A7.o_2 whose meaning is unclear.

The root need is to map each of these onto the real Fragment API. J becomes onCreate and K becomes onCreateView. T becomes onStart, U becomes onStop, and V becomes onViewCreated(View, Bundle), since the framework passes the saved state too. r() becomes getActivity(), t() becomes getContext(), x() becomes getResources(), and z() becomes getViewLifecycleOwner(). u().inflate becomes getLayoutInflater().inflate, i0 becomes startActivity, and this.g becomes getArguments(). The activity local becomes a FragmentActivity, and the dialog context is cast to ContextWrapper, which is what PurchaseConfirmDialog's constructor should take. I still need to confirm that. I am not wrapping these in a compatibility layer or keeping the short names as delegates. The sibling fragments (OspPromotionFragment, AudioBooksFragment, ReferralFragment) are being moved to the same standard names, and a halfway state would be harder to follow.

Ordering in the start and stop hooks matters. onStart calls super.onStart() first and then registers with EventBus. onStop unregisters first and then calls super.onStop(). This keeps registration strictly paired within the started window, so a second register can never happen without an unregister in between. Calling super instead of poking H also lets the base class do its own bookkeeping. The comments around these methods still mention U and V, so they may need wording updates later.

The injected fields preferences and prefUtil become public, the same way the other fragments expose theirs. The injection code for the Hilt base class probably needs to reach them from outside this package, and the sibling changes handle their SessionPrefs and SharedPreferences fields the same way. The import fixes have to line up with where those classes actually sit now: model and request classes under com.bit.obtano (PurchasedBook under src.com.bit.obtano), the dialog under app.dialog, the listener under listener. FragmentActionListener, FragmentClickListener, FragmentResultObserver and IssueOpenCallback need explicit imports from com.bit.obtano.ui.fragment. I should check that each import resolves, especially the PurchasedBook path.

The logic itself stays the same. If there are no arguments, seriesId keeps its previous value. seriesBooks is still observed once against the view lifecycle owner, with the caveat already noted in its comment. The sale path sets page type "sale" and starts IssueDetailActivity with "issue_id" and issue_type "book". Offline, loadBookList shows the PlayerController dialog instead of requesting. A payment failure toasts the message. One edge case: getContext() can return null if a click arrives after detach, and the ContextWrapper cast would then pass null to the dialog. That is no worse than before.

A test should drive the fragment through a fragment scenario and pin down several behaviours. Moving to STARTED registers it with EventBus, and moving to STOPPED unregisters it, repeatedly and without an exception. The series_id argument is read in onViewCreated. Tapping an item with no download launches IssueDetailActivity with the expected extras. A failed PaymentResult event shows a toast. It should also assert that onCreateView returns a non-null view when the layout is intact.